The BASE64 encoder's tail handling compares the input position against expressions like "iLen + 0 - 2", where the "+ 0" does nothing. This makes the padding branches harder to read and review. They should be written plainly, with the encoded output unchanged.

After the main loop in BASE64 has consumed full 3-byte groups, the encoder checks how many input bytes remain. If ip equals iLen minus 2, it emits three alphabet characters and one '='. If ip equals iLen minus 1, it emits two characters and two '='. Both conditions currently carry a redundant "+ 0". That term probably once stood for an offset parameter that is now always zero. Either way it adds nothing, and a reader has to stop and wonder whether an offset is missing. I'll drop the "+ 0" and keep the comparisons exactly as they evaluate today, so the branches and their padding stay the same.

This belongs with the surrounding tidy-up in the other classes, where temporaries are being inlined into direct returns. It is behaviour-neutral. A test should encode inputs of length 0, 1, 2, 3 and 4 and check the padding count and the exact output before and after the edit. It should also round-trip through decode, since PurSecurityIF depends on this package's alphabet.